When a customer submits a board service request that marks both the item-file and the result-file slots but uploads only one file, that single file is attached to both slots. It should land only in the item-file slot and leave the result file empty, so requests don't show a misplaced result attachment.

In BoardServAction, the insert path takes the uploaded file list and checks BOARD_ITEM_FILE and BOARD_RESULT_FILE as two separate conditions. Each one, when non-empty, takes fileList.get(0), sets its FILE_SEQ, and assigns it to the item or result file. With both flags set and one upload, the same first file gets assigned twice: to setItemFile and then to setResultFile. Making the result-file check an else-if of the item-file check means the single file goes to the item slot only. I could index into the list per slot instead, but both branches read only the first entry, and I'd rather not change how multi-file uploads are laid out without looking at that path more closely.

The existing test already covers a result-only upload, and that case still works because the item branch is skipped. I'm adding a case to the same test. It posts to boardServ_insert.action with both flags set to "Y" and one uploaded file, and expects "save". It then checks that RESULT_FILE_SEQ is null and that the item file holds the uploaded content.